When someone reopens an answered text step to edit it, the test for that flow only checks that the new answer is sent. It should also confirm that an answer of whitespace only keeps the confirm button disabled, so a blank answer can never replace a real one.

completedStepIsEdited in InlineStepsTest opens a workflow with an answered step, taps "Acme Corp" and waits for UpdateStepFragment. It then types "Globex" into text_input, clicks confirm_button and waits until a CompleteTextStep request reaches the server. Nothing covers what happens when the edited answer is blank. The guard that matters here is that whitespace such as "   " counts as empty and the confirm button is not enabled for it. I still need to look at the fragment's input handling to see whether it trims the text before deciding the button state.

I am extending this test rather than writing a new one, because the same setup already gets to the edit screen. Before typing "Globex" I type "   " and assert that the view at confirm_button has isEnabled false. Typing "Globex" next also shows that the button turns back on, because the existing click and the wait for CompleteTextStep still have to go through. I am updating the doc comment on the test to describe the blank-answer check as well.